The controller fields on GameScreen2 have names that don't match what they hold. `refillHandler` holds the cascade listener, `moveHandler` the exploder, `touchHandler` the reshuffle controller, and the scroll pane is called `handler`. Callers such as the element remove task are hard to read and easy to get wrong. The fields and their init hooks should be named for their actual roles.

Today GameScreen2 exposes `refillHandler` typed as CascadeListener, `moveHandler` as ExplodeListener, `touchHandler` as ReshuffleHost, `swapController` as HelpHost, `matchHandler` as BoosterHandler, `inputHandler` as ActionHandler, and a ScrollPane named `handler`. ElementRemoveTask casts `refillHandler` to CascadeHandler and synchronises on it. Inside that lock it clears the element state, adds score, and moves a finished effect from `explodes` to `pendingExplodes`. The local variable and the comment both say "refill", though the object is the cascade handler. I am renaming the fields to `cascadeHandler`, `exploder`, `reshuffleController`, `helpController`, `boosterHandler`, `boardHolder` and `scrollPane`. Adding aliases alongside the old fields would keep the confusion around, so I am not doing that.

This is a pure rename, so behaviour must stay the same. The lock object must remain the same cascade handler instance, because the bookkeeping stays serialised on it. The comment there still says "refill handler" and should be updated too. Every access site has to follow: BoardElement, ElementReleaseTask, BoardEffect, RoleActor, BoosterPanel, LevelResultHandler and SkipLevelController. The overridable init hooks also get renamed, for example `initRefillController` becomes `initCascadeHandler`, so PKBattleScreen and any other subclass must be updated, or PKBattleScreen's `@Override` methods will no longer compile. Existing tests such as PlayLevelTest must be updated to the new names and should then still pass.